The sender-editing screen still reads its data through the old schedule-based screen state. It pulls entities from `entities()`, the current sender from the selected schedule's `senderId`, and loading from `isLoading()`. It needs to run on the auto-reply editor's state instead. The sender list, the pre-selected radio mark and the "no results" case should then reflect the auto-reply being edited, not a schedule.

Right now `EditSenderFragmentContent` splits `screenState.entities()` into groups and others, keyed with `remember` on that list. It seeds the radio selection once per screenState from `selectedSchedule().senderId`, and it shows the empty-result item when `isLoading()` is false, search is active and both filtered lists are empty. The editor is moving to a screen state where schedules are chosen inside the auto-reply, and the period picker now works from that state's `selectedSchedule`. The sender therefore belongs to the auto-reply itself, not to whichever schedule is selected. So I read the entities from `teams`, the current sender from `normeMexData.actorEntityId`, and loading from the `loading` property.

I keep the rest as it is. The partition stays keyed on the list itself, the selection is still remembered per screenState and never written here, others still come before groups, and the filtering is unchanged. I still need to confirm the screenState type this composable receives actually exposes `teams`, `normeMexData` and `loading`, and check what `actorEntityId` holds when no sender is set yet. A test should check three things: the radio mark matches the auto-reply's actor, groups and others split correctly, and the no-results item appears only once loading has finished.